Sharing a fault report from the feedback screen doesn't work. The attachment is a made-up "content://" address built from the SD card path, and no app can open it, so the receiving app gets nothing usable. The screen also never asks for storage access: it only asks when INTERNET is missing, and INTERNET is always granted at install. I'd like the report zip to reach the receiving app as a real, readable attachment through a chooser, and the screen to ask for write access to external storage, since that is where it writes the report.

Today FeedBackActivity builds the share intent with EXTRA_STREAM set to Uri.parse("content://" + LogManager.SD_CARD_DIR + reportTime + "-SecoClientFaultReport.zip") on N and above, and to a "file://" URI below N. The content form isn't backed by any provider. Its authority is empty, because the path string right after the scheme starts with a slash, so a resolver can't open it. The file form is refused on newer platforms. requestPermissions only checks INTERNET, which is an install-time permission, so the request that would also ask for storage never fires.

The fix that fits the support library already in use is FileProvider. The activity resolves the zip under SD_CARD_DIR to a URI on the app's own provider, adds FLAG_GRANT_READ_URI_PERMISSION, and wraps the send intent in a chooser so the grant travels with the chosen target. I prefer this to keeping two branches on Build.VERSION. A provider URI works on every version, so the file:// branch can go. The manifest needs a provider entry with the authority com.huawei.secoclient.fileprovider, plus a paths resource that covers the external storage folder the report is written to. Both still need checking or adding.

For permissions, I check WRITE_EXTERNAL_STORAGE and add it to PERMISSIONS next to READ_EXTERNAL_STORAGE and INTERNET. The whole array is still requested in one call. The check is on write because writing the zip is what the screen actually does.

One edge case is a failed or skipped zip. Right now reportTime is set only inside the try, so if the format fails the old value stays, and the share would point at a file that was never written. I'll set reportTime to null both in the branch where no zip is written and in the catch, and the share path should then not attach a missing file. I still need to confirm how the share code acts when reportTime is null. Another case is that FileProvider maps paths against the external storage root. If the configured root and SD_CARD_DIR disagree, getUriForFile throws. The test therefore has to make Robolectric's external storage directory "/sdcard", which is where the app's log folder lives.

The test should pin down the behaviour from the outside. First, with only INTERNET granted, opening the feedback screen must request a set of permissions that includes WRITE_EXTERNAL_STORAGE. Second, the started activity must be ACTION_CHOOSER, with the ACTION_SEND intent in EXTRA_INTENT. Its stream URI must carry the fileprovider authority, and the inner intent must have the read-grant flag. The EXTRA_TEXT checks starting with "[Detailed Desc]" and the "-SecoClientFaultReport.zip" name suffix stay.

The strongest check is reading the attachment the way a receiving app would. I'll build the FileProvider with Robolectric from the ProviderInfo that the package manager resolves for that authority, with GET_META_DATA so the paths resource loads. Then I open the URI through the content resolver and walk it with ZipInputStream, expecting secoclient/operate_system_info.txt and the log file. ZipFile needs a real path, so it no longer fits. To clean up, the test rebuilds the zip's File from DIR plus the URI's last path segment. That probably holds because the provider keeps the file name as the final segment, and it avoids the old check that the URI path equals the real file path.